The constant for the main graphics atlas path in MyAssetManager has an inconsistent mixed-case name, unlike its neighbours such as CITIES and TABLES. It should follow the usual all-caps style so callers read consistently and nobody trips over the odd spelling when loading the atlas.

Right now MyAssetManager exposes the path "graphics/allgraphics.atlas" under the name All_GRAPHICS. Every other constant in the class is written in upper case, so this one stands out. It is used inside the class by getGraphics, which returns assetManager.get for that path, and by isLoaded, which checks assetManager.isLoaded for it. Outside the class, LoadingScreen and BlackjackGame pass it to MyAssetManager.getInstance().load. I'm renaming it to ALL_GRAPHICS and leaving the string value alone, so the same atlas file is still loaded and looked up.

Because the constant is public, renaming it breaks every reference that still uses the old name. So I'm updating the two internal uses along with the calls in LoadingScreen and BlackjackGame. I'll also search the project for any other mention of All_GRAPHICS that still needs a look. I considered keeping the old name as a deprecated alias, but that would keep the inconsistent name around. A clean compile is the real check. Beyond that, a small test could confirm that isLoaded still flips to true once that atlas has finished loading.